Two bugs in the album client. First, the local caches for pay info, categories, areas, years and the general local cache are shared across every client instance. Building a new client rebuilds them, throws away loaded entries, and makes every instance load through the newest client's callbacks. Each client should keep its own caches. Second, the top-ids-by-days lookup builds its memcached key as if aii ids were never requested. So a result cached for the plain case gets returned when aii ids are asked for.

The five DaemonCache fields are declared static, but init() runs on every construction and assigns fresh caches to all of them. The existing comment says so outright: the most recently constructed client's callbacks end up serving every instance, and already-loaded entries are dropped. The tests work around this by building a fresh client inside j14Payment and j15ReferenceLists. I could guard init() so it builds the caches only once. But that still ties every instance to whichever client came first and its app settings. Making the fields per-instance is simpler and matches how init() already behaves. The cost is one set of caches per client, which I think is acceptable. I update the comment and remove the workaround clients from those two tests so they use the fixture client.

In the top-ids path, MemcachedPrefix.topIdsByDays receives a literal false where needAiiIds belongs. A call with needAiiIds true therefore reads the entry stored for false. Passing needAiiIds through separates the two keys. The test should put "[301]" under the false key for channel 31, 30 days, 10 rows, then call selectTopIdsByDays with true and expect the service's answer, [2], rather than the cached value. Other related tidy-ups, value2Obj keyed by string and id parsing that skips bad entries, ride along.